When the HTML layout width set with setHtmlWidth differs from the requested picture width, PNG (and TIFF) output shows only part of the page rather than the whole layout. A picture narrower than the HTML width should show the entire page, scaled down to fit the requested picture size.

Today the PNG path calls DocumentPaginator.paginate with the picture width and height, even though the document was laid out at its own width (getInitialUserSpaceWidth). So when the HTML width is 800 and the picture is 400 wide, the page is painted at the wrong width and most of the layout is lost. I will paint the pages at the layout width, with the height scaled in proportion, and then scale each page to the requested size using bilinear interpolation. When the layout width is not positive or already equals the picture width, I skip the scaling and paginate directly. I compute the height in long to avoid overflow. Putting this in PngRenderer rather than in DocumentPaginator gives the TIFF renderer and both image-returning methods in MELVATRO the same behaviour, once they call the new method.

The test sets the HTML width to 800 and renders a 400×300 png24 of a 600px-wide blue block. The image must still be 400 wide, and the block should cover three quarters of it: blue at x=280, white at x=320.